A socket client in question/answer mode that is created before its server is running never connects. When it does connect, consecutive questions do not reliably get their own answers. The client should keep retrying until the server appears, at its configured retry interval, and every question should get its matching answer.

Right now, once the socket connects, the code always starts the background thread that runs waitForUDPData. It then falls through into the autoCreateNewThread block and schedules createNewThread on a fixed 5000 ms Swing timer, even though it is already connected. An IOException, such as connection refused, does the opposite: it returns early, so the one case that needs a retry never gets one. In question/answer mode the background reader probably competes with sendRequest for the replies, which is why answers can go missing.

My fix is to start the reader thread only for CL_SOCKET_MODE_UDP and to return straight after a successful connect. The IOException handler will no longer return, so a failed connect falls through to the retry timer. That timer will use timeout_for_newThread instead of the hard-coded 5000. I prefer this to synchronising the reader with sendRequest, because in question/answer mode sendRequest already reads its own answers. UnknownHostException still returns, since retrying a name that cannot be resolved is pointless. I still need to check whether the Swing timer repeats by default and whether createNewThread stops it.

The test should create the client before the server with a short retry interval. It should then wait until isConnectionActive is true and check that two consecutive sendRequest calls each return their own answer.